The custom player controls misbehave. The pause check reports "paused" whenever media is ready, even while it is playing. Showing the controls fades them in but leaves them invisible. After playback restarts from the beginning, the progress display stops updating. All three should work correctly.

`isPause()` only checks `playbackState == Player.STATE_READY`. That state also holds while media is actively playing, so a playing video counts as paused. Adding `!basePlayer.playWhenReady` limits it to a ready player that is not set to play, which is what "paused" means. In the show routine, `visibility` is set to `GONE` just before the alpha animation to 1f. The fade then runs on a view that is never drawn. It has to be `VISIBLE` before the animation starts.

In `play()`, `handler.postDelayed(updateRunnable, 1000)` only runs in the else branch. When the branch that calls `basePlayer.seekTo(0)` is taken, the periodic update is never scheduled, so progress stays frozen. I move the post out so both branches schedule it. That may queue `updateRunnable` twice if it is already pending, so I should check whether it removes or reposts itself. Tests should cover these cases: `isPause()` is false while playing, the view is visible after showing, and progress updates after a restart.